ConnectorRoute, the working copy of a relation's points during a drag, is nearly impossible to follow or maintain. Its geometry types and the calls it makes on relations, groups, figures and a routing helper all carry short, meaningless names, so the only way to tell what a call like a bounds lookup or an alignment check does is to go and read its implementation. I want the class written against readable names for points, areas, vectors, relation accessors and route-geometry checks, with its drag, segment and auto-routing behaviour exactly as it is today, so the code can be reviewed and changed safely.

Today ConnectorRoute imports three single-letter geometry types, `e`, `f` and `i`, and two single-letter helpers, `N` and `Y`. Every step of its work goes through calls whose purpose is unclear from the name. On the relation it calls `Qw`/`Qx` for the two ends, `aul` for the points, `QK`, `QD` and `QI` as flags, `QE`/`QF` for the first and last point, and `QG`/`QH` for the two bounds. On the relations and groups it calls `SR`, `TQ`, `SW` and `SQ`. On the figure it calls `c`, `a` and `d`. On a point it calls `b(vector)` and `a(point)`. The logic itself is sound, with a careful anchor/segment split, aligned-point lists and auto-routing through `Y.a`, but nobody can check it without decoding each call.

The fix is a rename across the board. The geometry becomes `Point2`, `Area` and `Vector2D`. The relation calls become named accessors such as `getSource`/`getTarget`, `getPoints`, `isCurved`, `isSelfRelation`, `isRectilinear`, `getStartPoint`/`getEndPoint` and `getSourceBounds`/`getTargetBounds`. The figure calls become `setPoints`, `setStyle` and `addChild`. The point calls become `add` and `setLocation`. I also want a small static class for the route checks: `isHorizontal`, `isVertical`, `isBend`, `isOnVerticalSide`, `isOnHorizontalSide`, `relationsBetween` and `route`. The lookup of rectilinear relations, which `isAutoRouted` uses, becomes a static `findRectilinear` on `BinaryRelationPresentation`. I considered leaving the model alone and wrapping the opaque calls in private helpers inside ConnectorRoute. That would only move the puzzle, because every other caller would still see the cryptic names. Putting the names on the model is where they belong.

The risk is changing behaviour while renaming, so I have to keep the aliasing exactly as it is. `activeBounds` must stay the same object as `startBounds` or `endBounds`, so that `translate` shifting it also shifts the bounds passed to the router. `anchorPoint` must remain an element of `points`, and the aligned lists must hold references into that array. `copyPoints` must still deep-copy the relation's points so drags never touch the relation's own list. `getStartPoint` and `getEndPoint` return copies. In `buildGroupPoints` the start is then wrapped in another `new Point2`, which is a harmless double copy. `groupAttach` is only read there, so receiving a copy is fine.

The tolerance semantics matter for the alignment checks. `isHorizontal` and `isVertical` compare one coordinate within a tolerance. `isBend` tests the cross product of the three points. `hasBend` uses the first two on auto-routed lines and `isBend` otherwise, and it still returns false for fewer than three points. The curve branch of `updateShape` keeps its two corner cases, one pairing the vertical side with vertically aligned ends and the other pairing the horizontal side with horizontally aligned ends, before falling back to the plain four control points.

Several other files have to change along with this one. `BinaryRelationPresentation` needs the new accessors and `findRectilinear`. The new route-geometry class needs the checks and the router. `ArrowFigure`/`CurveConnectorFigure`, `ChildFigure`, `Point2`, the group presentations (`getGroupPoint`, `getGroup`, `getDirection`) and whatever type `presentation` is in the constructor (for `getSourceBounds`/`getTargetBounds`) probably need a look to confirm the names line up. The `translate` override's parameter type changes, so the superclass signature must match.

Tests should pin the behaviour I can't afford to lose. A self relation should shift every point on `translate`. A group composite should move only the anchor and drag its aligned neighbours along. The auto-routed branch should frame the routed points with the original first and last points. The group elbow should take one coordinate from each end depending on `getDirection() == 0`. A segment drag on a plain line should move the point after `endIndex`. A curved relation whose active point sits on a vertical side, with vertically aligned ends, should collapse to the corner (first x, last y).